The activities disagree on the names of shared helpers, so the app does not build cleanly. One screen reads ad settings from `Const.settings`, others from `Const.config` or `Const.appConfig`. The network is asked for through `getAdType` in some places and `getAdNetwork` in others. Dialog, preference and Retrofit helpers are also called under different names. The captcha screen should use the same ad configuration, dialog helpers, preference writer and API-service creation as the other screens. Its behaviour must stay the same: banner choice, interstitial flow, countdown save and restore, and the spin requests.

The captcha screen reads everything about ads from `Const.settings`. That covers the network name compared against "ironsource", "fb" and "google_adx", the banner flag, the banner and interstitial ids, and the timer used for `maxSeconds`. Its dialogs come from `Fun.loadingDialog` and `Fun.clickDialog`. The countdown writes the remaining seconds under "count" through `pref.putInt`. Both spin calls build their service with an unclear cast, `((ApiInterface) ApiClient.getRetrofit(activity).b())`. The other screens in this same pass are moving to `Const.adConfig` with `getAdNetwork`, `Fun.createLoadingDialog`, `Fun.setupWindow` and `retrofit.create(ApiInterface.class)`. So this activity is now the one that no longer matches. It probably stops compiling once the old names are gone.

The fix is to point every reference at the shared names rather than add aliases so the old ones keep working. Aliases would keep two or three config objects alive that might drift apart, with each screen reading a different one. A single `Const.adConfig` means the network choice made at startup applies to every screen. The same goes for the Retrofit call. `ScratchActivity` already uses `retrofit.create(ApiInterface.class)`, so I use that here too and drop the odd `b()` accessor and its cast. `Objects.requireNonNull` stays around `getRetrofit`, so a missing client still fails at the same point it does today. `Fun.buildRequest` is already used here with the "spinf" and "spinc" actions, and I keep it unchanged.

For the dialogs, `loadingDialog` becomes `Fun.createLoadingDialog(activity)` and `clickDialog` becomes `Fun.createClickDialog(activity, clickBinding)`. I still need to check that `createClickDialog` exists in `Fun` with the same arguments and returns a dialog bound to `clickBinding`, because nothing else in this pass calls it. For preferences, both writes of "count" move to `pref.saveValue`. The value comes first and the key second, as in the old `putInt` calls. I have to confirm that `saveValue` has an int overload and stores under the same key type. `onResume` relies on "count" to restart an unfinished countdown, and on the 0 written in `onFinish` to leave a finished one alone. If `saveValue` wrote a different type, restoring the countdown would break without any error.

The ad branches keep their exact structure. "fb" gets the 50dp `AdView`, "google_adx" loads a native ad with the banner id, and everything else falls through to IronSource. The `bannerLayout != null` guard before `IronSource.destroyBanner` stays, since only the IronSource branch creates that layout. `loadInterstitial` still sets the LevelPlay listener before every IronSource load. Submit is still disabled before any interstitial is shown. One edge case stays as it is: every comparison is `getAdNetwork().equals(...)`, so a null network name would throw. That depends on what `adConfig` returns when the server omits the field, and it needs a look in the config model, not here.

Beyond this file, `Const` has to expose `adConfig` with `getTimer`, `isBannerEnabled`, `getBannerId`, `getInterstitialId` and `getAdNetwork`. `Fun` and `Pref` need the renamed helpers. Any remaining screen that still uses `Const.settings`, `Const.config` or `Const.appConfig` has to move over in the same pass, or the build stays broken.

A test should pin down the following:
- For each network value, the right banner and interstitial path is taken on this screen.
- The timer value from `adConfig` becomes `maxSeconds`.
- Each countdown tick stores the remaining seconds under "count", and finishing stores 0.
- Reopening the screen mid-countdown resumes it.
- The "spinf" and "spinc" requests still go out with the current spin count, user id and token, through a service created with `create(ApiInterface.class)`.